The personal line of credit account details activity has to keep building and working now that the shared pager fragment type takes a type parameter and the chatbot context helper no longer takes the activity twice. It should keep the same screen behaviour and chatbot page key.

The activity keeps a nullable pagerFragment typed as a bare ProviderPagerFragment. In onCreate it calls applyChatBotContextPage with this, this and the "accounts.line-of-credits" key. ProviderPagerFragment is probably generic now. If so, the raw type no longer compiles in Kotlin. The helper probably takes a single receiver, acting as both context and ChatBotContext, and the class already implements ChatBotContext. Passing this twice becomes redundant and no longer matches the signature.

I type the field as ProviderPagerFragment<*>. This activity only holds and forwards the fragment and never relies on its item type, so a star projection is enough. A concrete type argument would tie this screen to a type it does not need. I keep the chatbot page key unchanged so analytics and routing stay the same. The assignments and uses of pagerFragment still need a check that nothing writes through the projected type. A test should confirm that the activity still reports "accounts.line-of-credits" as its chatbot page.